On the commodity list screen, opening the filter popup and tapping 确定 before any filter conditions have loaded, or when the goods have none, passes a null array to the filter listener. The list should simply stay as it is, with sorting and paging still working.

In FilterPopuwindow the field `array` is declared with no initial value. The tvConfirm click handler calls filterListener.getFilterInfo(array) in both branches, whether or not commoditySearchInfo and its getData() are present. So when nothing has loaded, or no conditions were chosen, the listener gets null. Whatever consumes it probably iterates or measures the array and fails. Rather than add a null check in each caller, I'll initialise `array` to an empty int array. "No conditions" then has one meaning everywhere. I'll also update the comment, which says the array stays null, so it says empty instead.

The comment also notes that filterListener has to be set before confirm is tapped. That stays as it is. The listener side of the filter still needs a look to confirm that an empty array leaves the list unchanged. A test should open the list, tap tv_filter, press tv_confirm, and then check that sorting by sales, pulling up for the next page, and a new price order all still work. The new price order should reset the list to the first page.